When a user deletes a conversation from the chats list, the list should forget that chat room everywhere, including the locally stored chat-room record. The chat-room storage is moving to a new home with a slightly different interface. The delete path in the message list needs to keep clearing that stored record so deleted rooms do not linger.

Right now FragmentMessage imports ChatRoomStore from the db.dao package. In the delete handler it first asks EMClient's chatManager to delete the conversation. It then builds a ChatRoomStore from getActivity() and calls delete with the conversation id, and the whole block sits inside a try/catch that prints any exception. The store is moving to storage.chatroom, and there its removal method is named remove instead of delete. So this caller has to switch its import and its call, or it stops compiling. I am keeping the same constructor with the activity context and the same ordering, SDK deletion first and then local cleanup. That way the behaviour stays as it is.

One edge case stays open. getActivity() can be null if the fragment is detached. The existing catch would swallow that, and I am leaving that as it is. Other callers of the old store probably need the same rename, and I should search for them. A test should check that deleting a conversation also removes its entry from the new store.